The helper classes around SearchFragment still store it in a field named searchActivity, and their constructors take a parameter called searchactivity2. The names suggest an Activity that no longer exists and mislead readers. The reference should be named for what it is: the fragment.

SearchTextWatcher keeps a final SearchFragment field called searchActivity, set from a constructor argument named searchactivity2. In afterTextChanged it uses that field to call loadSearchHistory when the box is empty. When text is typed, it calls loadSuggestions, hides clearHistoryButton with setVisibility(8), and then calls notifyDataSetChanged on suggestionAdapter. The same leftover naming runs through SearchHandler, RandomWordsRunnable, the word bank and search-words listeners, the history-click and word-flip listeners, and the editor action listener. So I am renaming it consistently as fragment, with the parameter named searchFragment, and not fixing one class alone. A comment in WordBankResponseListener that says "activity" becomes "fragment" too.

This is a pure rename. Behaviour, message codes and visibility values stay exactly as they are. The field is package-visible, so I still need to check whether SearchFragment or any other class reads searchActivity on these helpers. No new test is needed. The check is that everything compiles and the existing search flows act as before.